The splash screen class carries leftover state that it never uses: a touch point vector, a single touch event field and a key event field, plus a now-pointless vector import. Clean this dead state out so the screen only holds what it actually needs, making it easier to read and maintain.

SplashScreen declares a Vector2 touchPoint, allocated in the constructor, along with Input.TouchEvent event and Input.KeyEvent keyEvent fields. Its job is to show the splash, wait out stateTime and waitTime, and move on to targetScreen once finishLoadAssets is set. The touchEvents and keyEvents lists stay. I still need to confirm that nothing in update or present reads these three fields, for example by unprojecting touches through guiCam into touchPoint. If a loop does assign event or keyEvent, I would turn that variable into a local in the loop rather than keep a field around.

The change drops the three fields, the constructor allocation of touchPoint, and the Vector2 import, which has no other user once touchPoint is gone. The step flags, the camera, the batcher and the reset call on mainScreen stay unchanged. No test is really needed: a clean compile shows nothing else referenced the fields, and the splash-to-main-screen transition should still behave as before.